When an administrator creates or edits user accounts, each password is stored as a plain SHA-1 hash with no per-account salt. Two users who choose the same password end up with identical stored values, and anyone reading the account table can see which accounts share one. Passwords set on the create screen and on the edit screen should be stored salted, so equal passwords give different stored values. Everyone, including the seeded admin account, must still be able to log in.

At present `UpdateAccountAction` hashes a new password with `PasswordHasher.hashSHA1` and stores the result directly, and account creation probably does the same. The stored value therefore depends only on the password, which is the whole problem. I want both the create and update paths to go through one salted routine, `PasswordHasher.hashPassword`, instead of calling `hashSHA1` at each site. That keeps the storage format in one place. Login has to verify against the salted format. The seeded admin account probably still holds an unsalted value, so login likely needs to accept both formats. I still need to check how the seed data is written and how the login action compares passwords. Update only rehashes when `pword` is non-empty, and that guard stays as it is.

The test should pin down the behaviour end to end through the console. It creates two accounts, cara and dan, with the same password through `/admin/createAccount.do`. It then reads both stored passwords via `UserAccountEJB` and asserts they differ from each other and that cara's differs from the bare `hashSHA1` of that password. Both accounts must log in with the right password, and dan must be refused with a wrong one. The test then finds dan's accountid in the returned account list, opens the edit screen, and sets a new password through `/admin/updateAccount.do`. It checks that the new stored value is also not the plain SHA-1 and that dan can log in with it. The admin login at the start covers the seeded account still working.